The group view model is referred to throughout the codebase as GroupViewModel2, and the trailing "2" suggests a second or duplicate type that does not exist. That makes the name confusing to read and search for. It should be called GroupViewModel everywhere it is used, including action tasks, composables and lambdas, and behaviour should stay exactly as it is.

ActionTask takes the group view model in its stage 4 constructor and stores it in target. It then casts target back to that type in case 0 and case 4 of its switch. The type name there is GroupViewModel2, with a numeric suffix that says nothing useful. This is a pure rename to GroupViewModel. The constructor parameter and both casts have to use the new name. The stage numbers and field layout stay the same: fourthArg holds the feed view model, payload holds the text and target holds the group view model. That keeps the doc comment about case 4's read order accurate.

The same type is referenced in ActionLambda3, SuspendActionLambda, TaskDetailRenderer (including the ClassReference passed to resolveViewModel), JoinSettingsContent, ContentLambda11 and GroupSummaryAction. They all need the same rename, or the build breaks. Hilt resolution goes through the class reference, so the view model's own declaration and any injection bindings probably need a look too. Some local variables are still named groupViewModel2, and I leave them alone. No test should see a change in behaviour. A compile, plus a check that stage 4 and case 0 still cast target cleanly, should be enough.